The binding class for the adapter_forward_detail layout in the chat module does not fit the rest of the project. It imports its ViewBinding interface and its ViewBindings lookup helper from unclear packages, ac and u3, instead of the standard AndroidX view binding library. Its lookups also pass the view ID before the root view. The class should build against the AndroidX library like the other binding classes now being brought in line. It should find and bind exactly the same views, check them in the same order, and report a missing ID the same way.

Right now AdapterForwardDetailBinding implements a ViewBinding imported from u3. It resolves each child with ViewBindings.findChildViewById from ac, passing the id first and rootView second. Inside bind, a labeled missingId block sets id to the next R.id value, looks it up, and breaks out of the block the moment a lookup returns null. The comment there says only the first missing ID is reported. Views that come from include tags, such as include_folder, include_link_card, include_link_card_inside, include_share_card and v_include_single_link, are looked up as plain Views and then handed to their own binding's bind method. top_time is a ConstraintLayout Group and is found by ID like any other child.

The trouble is the two imports and the argument order. The AndroidX library exposes androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and its findChildViewById takes the root view first and the id second. As written, this class is tied to helpers that are not the standard ones, with a reversed signature. Against the AndroidX helper, every call would be a type error. The other binding classes I am touching have the same problem under different names: viewutils.ViewBindings, views.ViewFinder.findChildView, views.ViewBindings.findChild, and binding.ViewBinding or bindings.RootBinding. One of them also pulls IDs from an R.ViewIds nested class instead of R.id. Pointing every one of them at the single AndroidX API is cleaner than keeping a spread of look-alike helpers that each need maintaining.

I considered leaving the calls alone and adding a small adapter that keeps the (id, root) order. I would rather not. The adapter would be one more non-standard type, and it would still leave this class out of step with the rest. So I switch both imports to androidx.viewbinding and swap the arguments to (rootView, id) at every call site. I leave the lookup order, the break statements and the include bindings untouched. That keeps the first-missing-ID behaviour exactly as it is.

One detail matters here. Unlike some of the sibling classes, this file does not cast the result. It assigns straight to ImageView, LinearLayout, JmRoundConstraintLayout, Group and so on. That only compiles because the AndroidX findChildViewById is generic in its return type. I should confirm every typed assignment still compiles after the switch, the custom widgets included: IMTextView, JmRoundImageView, JmRoundRelativeLayout and AppCompatImageView.

Beyond this file, the chat module probably needs the AndroidX view binding artifact on its classpath, and I still need to check its build configuration. I also need to search for any other binding classes or callers that still import from ac or u3, or that call the old helper with the id first. After the move, those old helper types may have no users left, and that is worth a look.

A test should inflate adapter_forward_detail and call bind. It should assert that each field is non-null and refers to the view with the matching ID, and that the nested include bindings are attached to the right included roots. A second case should remove one required child, for example a view early in the lookup order, and confirm bind fails for that ID and not for a later one. That pins down that the order and the short-circuit behaviour survived the move.